When the user scans a barcode to give a sample a manual id, AttachFileTask2 sends the request to the attach-file endpoint instead of the endpoint that updates a sample's id. The sample never gets its scanned id. The task should send the sampleId/manualSampleId form to the update-sample-id endpoint.

AttachFileTask2 builds a form map with sampleId and manualSampleId, where manualSampleId goes in as given even when it is null. It posts that form through ApiClient to AppUtils.urlAttachFile. Those fields describe renaming a sample to a scanned barcode, not attaching a file, so the request goes to the wrong endpoint. The class doc repeats the same mix-up by talking about attaching a file to a bill. I will point the post at AppUtils.updateSampleIdUrl, which already exists in AppUtils, and correct the doc comment. I will leave the form fields, the null handling and the spinner behaviour as they are.

I am not renaming the class, even though it is misleading, because other callers may reference it and that would widen the change. I should still check whether anything else relies on this task hitting urlAttachFile. A test should check that the post goes to updateSampleIdUrl with both form keys present, including the case where manualSampleId is null.